The registration callback and its sibling presenters call request methods through unclear types and one-letter methods, and the callback asks the captcha model for a `register` call it does not declare. The network code should use standard RxJava calls so the registration flow builds and reads clearly.

Today, when `link` equals "register" and both the presenter's model and view are non-null, `RegisterCallback` casts the model to `CaptchaModel` and calls `register(phone, pwd, code)`. It then chains `.c(new WaitDialogTransformer(view))` on an `e_2`, hands a `LoginCallback` to `.a`, and passes it to `disposables.c`. `CaptchaModel` declares only `sendCaptcha`, `verifyCaptcha` and `checkCaptcha`, all returning `e_2<k0>`, so `register` does not resolve. The unclear type and method names also hide what each step does.

I will move to `io.reactivex.Observable` with `compose`, `subscribe` and `disposables.add`, as the other presenters will. For the call itself I choose `verifyCaptcha`. It has the same three-string signature as `sendCaptcha`, and `RegisterPresenter2.register` already uses `sendCaptcha` for the first step, so this follow-up step should be the verification. The argument order must stay phone, pwd, code. `AppInfo` also needs its import path updated.

A test should pin four things. For "register", `verifyCaptcha` receives those three values in that order, and `sendCaptcha` is not called. The `LoginCallback` is both subscribed and added to the disposables. Nothing happens when the model or the view is null, or when the link is something else.